In SimpleBaseData, the loop variable and parameter that hold a whole base-data record are called `entry`. The same code also deals with entry types and entry child rows, so a reader cannot easily tell a top-level record from a row inside an entry collection. This matters most in the branch that reads entry fields. I want the record variable renamed so the name says it is the data entity and not an entry row. Behaviour must stay exactly the same.

Today `entry` is used in three places: the loop over `mapObjects.values()` that collects primary keys into `ids`, the loop in the value-collecting method, and the parameter of `setPropertyValue`. In both loops it holds a top-level DynamicObject. The value-collecting loop is where the name does harm. When `property.getParent()` is an `EntryType`, the code reads the child `DynamicObjectCollection` from `entry` and iterates its rows as `dynamicObject`. It then builds a composite key from `entry.getPkValue()` and the row's pk. With the parent called "entry" and the child called "dynamicObject", the roles read backwards.

I'm renaming the variable to `dataEntity` everywhere it stands for the record. In `setPropertyValue` it is only a parameter name, and it receives either a header record or an entry row. So `dataEntity` is generic enough for both, while still not implying an entry row. Renaming the inner `dynamicObject` to something like `entryRow` would also help. I'm keeping this change to the misleading name only, so the scope stays small.

This is purely a local rename. No signatures change, because parameter names don't affect callers. The `pk + "_" + rowPk` key format, the `pList.contains` check, and the empty string for a null value all stay the same. Nothing else in the project should need to change, though I'll still grep for other local `entry` names in this file. Existing tests for header fields and entry fields should pass unchanged. A useful test would check that entry-field values are filtered by the composite key and that a null value becomes "".